The script store in the local DB layer no longer matches the shared APIs it depends on. The service/script key type in the domain package is being replaced by a new type that identifies a service by script id and domain id. The lock helper, the identifier batch and the file cache have also renamed their accessors. Until the script store uses the new names it will not build with the rest of the module. Update it to the current APIs without changing what it stores, finds or purges, or how it locks.

Right now ScriptStore takes and returns ScriptKey wherever it identifies a service. It builds one in the store path to check whether a script is already present. It accepts one in hasScript, findScriptId and getScriptIdsForService, and it returns one from findService. It also gets its locks through DbLocks.readLock() and DbLocks.writeLock(). It reads the script id of each IdentifierBatch through getScriptId(), and it clears file entries with cache.removeFile(fileId, false). The surrounding code is moving to new names. The domain package gets a ServiceIdentity type built from a script id and a domain id. LocalDbSynchWriter already calls ScriptStore.hasScript and findScriptId with that type, so ScriptStore's signatures have to follow or the callers stop compiling.

I want a straight rename and nothing more. The other option would be a shim that keeps ScriptKey and converts at the boundary. That would keep two names for the same concept in one module, and the callers have already made the switch. ServiceIdentity extends LongPair with the script id first and the domain id second, and it offers getScriptId and getDomainId. So the construction in the store path, new ServiceIdentity(script.getScriptId(), script.getDomainId()), keeps its argument order. I'll keep the parameter name scriptKey on the public methods. Renaming parameters touches javadoc and adds churn without changing behaviour.

One spot needs a closer look. findService reads the first column into a local named domain and the second into id, then passes them in that order to the constructor. The new constructor's first parameter is the script id. I need to check the SELECT behind that string entry and the old ScriptKey constructor to see whether the order really matches. The getters on the returned object depend on it. I'm not touching the query here, but I'll confirm it before calling this done.

The remaining edits follow the renamed accessors. DbLocks.getReadLock() and getWriteLock() should still return the ReentrantReadWriteLock read and write locks, since the local variable types stay as they are. The lock/unlock pattern around them doesn't change. IdentifierBatch.getBatchId() replaces getScriptId() in the loop that loads each script and attaches its identifiers. The value goes straight into loadScript, so I should confirm that the batch id is still the local script id and not some separate batch counter. The purge loop calls cache.setFileFlag(fileId, false) where it used to call removeFile(fileId, false). I don't assume that's a pure rename. I still need to check that setting the flag to false has the same effect as the old removal did, or purged files could linger in the cache.

Other files in the module are moving at the same time. FileSynchDatabase moves from LocalDbUtil.close to DbUtils.close and from BlobKey to ContentId. I'll search ScriptStore for any remaining LocalDbUtil or BlobKey references so the file builds cleanly, and I'll grep the project for any ScriptKey left in callers outside localdb.

For tests, the main thing to pin down is round-tripping. Store a script, then check that hasScript and findScriptId with a ServiceIdentity built from the same script and domain ids find it. A different domain id must come back NOT_FOUND. findService on the stored id should return an identity whose getScriptId and getDomainId match the stored values, which also settles the column-order question. A purge test should check that the purged script's file entries are no longer served from the cache afterwards.